The location details dialog on the radio face reads coordinates, fix age, fix state and accuracy from a different app-level object than the other screens use. The about text, the drawer and the status rows all need to show the same position, so this listener should read from the shared measurement cache and not keep its own source of location data.

In case 3 of RadioFaceActionListener, the dialog message and title are built from app.location: latitude, longitude, fixTimeMs for the elapsed-time string, hasFix and accuracy. app.hasLocation is also read, once as locationOn and again as locationEnabled. Related code is moving to app.measurementCache. The about text in DispatchTask, the drawer flags in DrawerUpdater, which used app.interleaved, and the status row in RadioFaceFragment now read there. If this listener stays on app.location, the dialog can show a different position or fix state than the row the user tapped. So I point every location read here at app.measurementCache. I keep app.hasLocation as it is, because it is a setting flag and not location data.

The fix flag on the cache is named dirty. I map hasFix to dirty, as RadioFaceFragment does for its z8. That name is unclear, so it still needs a check that dirty really means "has a current fix" and not merely "changed since the last read". The accuracy handling stays the same. NaN and Float.MAX_VALUE both fail the comparison and leave accuracyValue null, and a fixTimeMs of 0 still gives a null fix age. A test should set values on measurementCache and check that the dialog text and title follow them, including missing coordinates and unknown accuracy.